The release feed fetcher, along with the update manager, image loaders and streaming code, is typed against a local HttpClient wrapper rather than OkHttp's client. They should all accept the same OkHttpClient instance, so one configured client can be shared everywhere and is typed consistently.

ReleaseFeedFetcher holds a final httpClient field of type HttpClient and takes one in its constructor. AppUpdateManager takes its own HttpClient along with a ReleaseFeedFetcher, so whatever builds these must supply that wrapper type. The other consumers are in the same position. The streaming providers derive their clients through a HttpClientBuilder whose fields are set by hand, with HttpUtil helpers. In DispatchTask the 30-second "interval" value even lands in a field named retryCount, which is probably not what was meant. I want every consumer to take OkHttpClient directly, and derived clients to come from newBuilder().pingInterval(...).build().

For this class the work is only the import, the field type and the constructor parameter. The APK_PATTERN regex and the fetch logic stay untouched. The change has to land across all constructors and provider cases at once, or dependency wiring will fail on mismatched types. A test should build ReleaseFeedFetcher with a plain OkHttpClient and check that it is stored. It should also check that the derived streaming clients report the 60-second and 30-second ping intervals.